Several field and method names in the activities say something other than what they hold or do, which makes the code hard to follow. In MainActivity, the view showing link speed is called `bus`, the signal-percentage view is `SValue`, and the RSSI reading is a bare `i`. Across the other screens, navigation helpers called `moveToAnalyze` or `moveLevel` open screens other than the ones their names suggest. The request is to rename these so each name states what it holds or where it goes. Behaviour must not change. This matters because the misleading names invite mistakes when someone next edits the polling or navigation code.

MainActivity polls the Wi-Fi state on a one-second handler delay. When connected, it writes the link speed into a TextView field named `bus` ("… Mbps"), the percentage into `SValue`, and the RSSI into `signal`. The RSSI passes through a local `int i` into `setTextColor(int i)`, and that method colours both `signal` and `bus` by the `i > -70` threshold. When disconnected, the same fields are cleared. None of this is wrong at runtime. The names just don't match the content: `bus` is link speed, `SValue` is a signal percentage, and `i` is an RSSI in dBm.

I'll rename the fields to `linkSpeed` and `signalPercent`, and rename both the local and the `setTextColor` parameter to `rssi`. The layout ids `R.id.bus` and `R.id.s_value` stay as they are. Renaming them would spread into the XML and any other references for no functional gain. Keeping them means only the Java identifiers move, so the views that are looked up stay the same. The `> -70` comparison, the colour resources, the "%" and " Mbps" strings, and the clearing branch all stay as they are. Only identifiers change.

The same naming drift exists in the sibling activities, and it is worse there because it misdirects. InformationActivity's `moveLevel` opens AnalyticsActivity, and its `moveToAnalyze` opens StrengthActivity. AnalyticsActivity's `moveToAnalyze` also opens StrengthActivity. StrengthActivity's `moveToAnalyze` is its navigation helper. I'll name each helper after its destination: `moveToAnalytics` when the target is AnalyticsActivity, `moveToStrength` when it is StrengthActivity. For StrengthActivity's helper, I still need to check its intent target before I pick the name. The javadoc in AnalyticsActivity that says "Same pattern as moveToAnalyze" has to follow the rename. While I'm there, I'll also rename StrengthActivity's `graphSpeed` to `graph`, because it plots RSSI and not speed, plus its `level` local to `rssi`, and InformationActivity's `res_layout` to `back`. The id `R.id.graph_speed` stays.

The edge cases are about renames that miss a spot. Every reference to `bus` and `SValue` has to move: the success path, the disconnected clearing path, and `setTextColor`. A leftover reference would fail to compile, so the compiler enforces that part. The subtler risk is a click listener wired to the wrong renamed helper. I have to make sure the listener that used to call `moveLevel` now calls `moveToAnalytics`, and the one that called `moveToAnalyze` now calls `moveToStrength`, so each button still opens the same screen. It is also worth searching the whole project for any leftover references to the old names.

For testing, there is no new logic, so a test should pin down that behaviour is unchanged. In MainActivity, the link-speed view should get the "Mbps" text and the good colour when RSSI is above -70, and the bad colour at -70 or below. In InformationActivity and AnalyticsActivity, each navigation button should still start the same target activity and finish the current one.